The crop canvas on the detail screen does not track changes to its crop-rectangle callback the way it tracks the bitmap and crop state. The enclosing composable never records whether onCropRectChange has changed, and it hands the canvas a fixed value for that parameter instead of the real one. Skipping and recomposition should follow the actual callback instance, so that a new callback is seen and an unchanged one is not treated as new.

Right now `dirty` ORs in change bits for bitmap (4/2), cropState (32/16), onTransformEnd (2048/1024) and modifier (16384/8192), but nothing for onCropRectChange, which sits in the third slot (mask 0x380). The skip test checks `(dirty & 0x2493) != 9362`, and 0x2493 includes bit 0x80. For this parameter that bit therefore comes only from the caller's `changed`, so whether this group can skip depends on what the caller happened to pass, not on the callback itself. The call into `CropComponents.cropCanvas` also passes a hard-coded 0x180 for that slot while it forwards the real bits for bitmap and cropState. So the canvas always sees the same fixed state for the callback, whatever actually happened.

I'll compute the slot with `changedInstance(onCropRectChange) ? 256 : 128`, the same as the other lambda and object parameters, and forward `dirty & 0x380` in place of the constant. I'll also update the comment that lists which change bits are forwarded. The other forwarded values, 0xc00 for the modifier and the masks for bitmap and cropState, stay as they are. A test should recompose with the same callback instance and with a new one. With the same instance, recomposition can skip when the other inputs are unchanged. With a new instance, the canvas must recompose and use the new callback.